The view-binding classes for our activities, including the memberships list screen, do not build against the ButterKnife library we depend on. They import DebouncingOnClickListener and Finder from a one-letter package, butterknife.a, and call an overloaded finder.a(...) for every lookup. Neither name matches what the library provides. I want these classes to use the library's real package and its named Finder methods, with no change in behaviour. Every field still binds to the same view, and click handlers are still debounced and still released on unbind. Until then, the screens that rely on these bindings cannot be built.

Right now the constructor of MembershipsListActivity_ViewBinding does all of its lookups through finder.a, and the overloads are told apart only by their arguments. The four-argument form with source and a class both finds a view and casts it; toolbar, placeholderLayout, title, ListView, scrollView and checkBox use it. The three-argument form with source finds a plain View; the login button and membership_agreement use it. The four-argument form whose first argument is an already-found view only casts; it turns the login view into a Button. The odd package and method names are unclear, and the library's Finder does not offer them, which is why this fails to compile.

The fix is to map each overload to the library's named method by what it does. Find-and-cast becomes findRequiredViewAsType, plain find becomes findRequiredView, and cast-an-existing-view becomes castView. Both imports move to butterknife.internal. I will pass the same source, ids and description strings as before, so any error message for a missing or mistyped view keeps its current wording.

It is tempting to fold the login button into a single findRequiredViewAsType call, since it ends up as a Button anyway. I keep the two steps because the same View instance is stored in loginButtonView, gets the click listener, and is what unbind later has to clear. Looking it up twice would be pointless. The membership_agreement view stays findRequiredView only: it is never cast or stored on the target, and it is kept solely as membershipAgreementView for its listener. The cast has to use view, not source, or it would repeat the lookup.

The same translation is needed in the other binding classes, such as the pay, invite-visitors and reserve-success screens, and probably others. Each uses the same three call shapes, and I will map them the same way. The unbind methods probably need no edits, but I still need to check them for any leftover butterknife.a reference. A test should bind this activity and check three things. Each field should be the expected view type. A layout missing one of these ids should fail with the matching description text. A quick double tap on the login button should call onClick only once, and after unbind both click views should have no listener.